When a mail is sent with a per-call SMTP host, port, login or password and no default was configured for that setting, the value stays in the shared mail properties afterward. Later sends then silently use another caller's server or credentials. Each send should leave the shared settings as it found them.

After sending, the cleanup code closes the transport and restores the saved values for HOST_PROPERTY, PORT_PROPERTY, LOGIN_PROPERTY, PASSWORD_PROPERTY and AUTH_PROPERTY. It only acts when a saved value is non-null. So when there was no default, whatever this call wrote into props stays there and leaks into every later send that relies on defaults. The restore logic only covers half of the cases.

I keep the existing put-back branch and add an else branch that removes the key. Host, login, port and password are removed only under the condition where this call would have written them: notEmpty host or login, port > 0, non-null password. That way I never delete a key this call did not touch. Those conditions probably match the ones used earlier when the properties are set, and I still need to confirm that. AUTH_PROPERTY is removed whenever no auth default was saved, since the call probably sets it whenever credentials are involved. A test should send once with an explicit host and login on empty defaults and assert the keys are gone afterward. It should also assert that pre-existing defaults come back unchanged.